The "G2" pages are being moved onto the shared fragment base class. Those pages are written around a wiring step that runs after the views are found, a first-load step, and clicks routed through the fragment itself. The base class has none of these today, so each page would have to bolt them on by hand. The base should offer the same lifecycle and click handling the G2 pages expect, as the activity base does.

Today BaseFragment inflates rootView only once. On that first pass it calls initView and then onViewReady. When the view is reused, it detaches rootView from its old parent. It calls autoRefresh once, the first time the page is both visible to the user and resumed, guarded by the loaded flag. It does not implement View.OnClickListener, so a page cannot pass `this` to setOnClickListener without implementing the listener itself.

I'll add three empty hooks with the G2 names: initListener, loadData and onViewClicked. initListener runs right after initView, only on the first inflate, so listeners are not attached twice when a pager re-shows a cached view. loadData runs inside the same one-shot block as autoRefresh, after it, so it gets the same visible-and-resumed guard and runs at most once per fragment instance. The fragment implements OnClickListener, and onClick just forwards to onViewClicked. I'm not renaming the existing hooks, because current subclasses rely on initView, onViewReady and autoRefresh. This mirrors what BaseActivity is getting with initView, initData and onViewClick.

A test should pin two things. On re-creation of the view, initListener must not run again. loadData must fire exactly once, only after the page becomes visible and resumed.